When a mini program is opened from its launch link, its pages should load from the web-app host. Today the mini program screen never sets the API host used by the web-app extension, so its pages probably resolve against whatever host was set before, or none. Opening a mini program should always point at the console host.

In MiniProgramFragment's setup, before the view is created, I already set DefaultWebEngine on the shared WebEngineManager and then register the NotificationCenter observer. Nothing in this path tells the web-app extension layer which host the mini program's pages live on. MainFragment keeps an API host that its web views probably use to resolve page URLs. Since this fragment never sets it, a mini program opened by link probably uses a stale or default host.

I'll call MainFragment.setApiHost with ApiConfig.getInstance().consoleUrl right after the web engine is set, at the same point and for the same reason: it has to be in place before any web view exists. Deriving the host inside the mini program plugins would spread config lookups around, and this fragment already sets shared web state the same way. The setting looks global, so other screens that rely on a different host still need a look to see whether they reset it. A test should check that after this setup MainFragment's host equals the console URL before the view is created.